When the window shows the wait cursor, the glass pane is made visible to lock out input, but mouse clicks still reach the components beneath it. So users can trigger actions while a long operation is running. Mouse input should really be blocked whenever the wait cursor is shown.

Right now setAllCursor sets the cursor on the frame and on the glass pane, and shows the glass pane only for the WAIT_CURSOR type. A visible glass pane in Swing only intercepts mouse events if it has mouse listeners. Without any, the events pass through to the content underneath. So the pane changes the cursor but blocks nothing. The fix is to register an empty MouseAdapter as both mouse listener and mouse motion listener on the glass pane. Because MouseAdapter implements both interfaces, one instance is enough. Keyboard input is not covered by this, so I am narrowing the Javadoc to say it locks out mouse input only.

setAllCursor is probably called many times, so I register the adapter only when getMouseListeners() is empty. This avoids stacking up listeners. If some other code has already added its own listener to the glass pane, none is added here, which is fine because any mouse listener makes the pane consume clicks. A test should check that clicks on a button are not delivered while the wait cursor is active and are delivered again after the cursor is reset.